Route navigation across the app's modules should go through the renamed router entry point, `RouterHelper`, instead of `Router`. Call sites in the login flow, fitness, coaching, exercise-plan and home screens still use the old name. Every caller needs moving so the code builds and jumps keep working.

In the real-name-auth deletion screen, DeleteRealNameAuthActivity, the confirm button of the "删除成功" dialog calls Router.goRouter with "/platform/main" to send the user back to the main platform page. The same Router.goRouter pattern appears in many modules: the sport record viewholder, the photo share adapters, the message box, store filtering, the sport calendar and the coach header. I want one consistent entry point, so the router access in com.common.business.router goes through RouterHelper with the same goRouter signatures. The other option is to keep Router as an alias, but that leaves two names for one thing.

The change is mechanical. I swap the import and each call, and keep the arguments, route strings and bundles as they are. Kotlin and Java callers alike need updating. I still need to check that RouterHelper has both the plain and the bundle-taking overloads, and search the project for any remaining Router references, since a missed one would probably break the build. A good check is that tapping "关闭" still opens "/platform/main".